The list adapters cast the result of BaseViewHolder.getView to ImageView, TextView or ViewStub before passing it on or storing it. Those casts are redundant noise, and some need imports used nowhere else. I want the view lookups in these adapters to read cleanly without the explicit casts.

In ProfessionAdapter.convertProfession the image view is fetched with helper.getView(R.id.iv_image) and cast to ImageView before going to ImageLoader.loadItemImage. The ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment or parameter target, so the cast adds nothing. The same pattern appears in the school, news, live, course and practice adapters, with casts to CircleImageView, TextView and ViewStub. I'll drop the cast there too, along with any import that is left unused.

Inference only works if the target type is unambiguous. If loadItemImage or loadCircleImage were overloaded on the view parameter, removing the cast could fail to compile or pick a different overload, so I still need to check the ImageLoader signatures. Behaviour stays the same, since an unchecked generic cast still fails at runtime on a wrong view type. The test is a clean build with no new unchecked warnings, plus the lists still showing their images and text.